Tapping a notification row's action button today reports the click and watches for the user's return, but nothing opens. When the notification has a link, the tap should open that page in the browser. Users expect the action to take them somewhere, not just be counted.

In NotifyBinder's click handler, a tap outside the FastClickUtil window calls watchForReturn with the adapter position captured at click time and reports the click. The tracker log already carries the item's URL, so the link data is there. It is simply never opened. I'll call BrowserLauncher.getInstance().openUrl with the view's context inside the same isFastClick guard. That way a fast repeat tap does nothing at all, which the existing comment about fast taps calls for. Items without a link, or with a link that has no url, should skip the launch and still behave as they do now. That calls for a null-safe let on item.link?.url and no toast or error.

The test already taps twice and expects one tracker log. Next to that, it should assert that the next started activity's data string is the item URL. That proves the intent carries the right address. The test also needs the shadowOf import.